Several story tests repeat the same three-step setup to reach the story map for a given saved stage: open the main menu with that stage index stored, press fire, and wait for the map screen. The duplication makes the tests noisy and easy to get subtly wrong. Reaching the map for a stage should be a single, clearly named step in each test.

Three tests open with the same block: they call menu().setValue(30, n) with a stage index (47, 11 and 55), send key(FIRE), and assert that GameHarness.waitFor(42, 10000) succeeds. Each then checks level, two of them also borderHeight, and goes on. Only the stage index differs, so the repetition hides the one thing that matters, which stage the test starts from. If the wait state or timeout ever changes, all three copies would have to be edited by hand.

I'll add a private helper next to menu() that takes the slot, does the setValue, the fire key and the asserted wait, and I'll replace each copy with a call to it. A short comment will say it means the main menu with the saved stage index, followed by fire, landing on the story map for that stage. I'm keeping the assertTrue inside the helper rather than returning a boolean, so a failed transition still fails at the same point with the same condition. The helper also doesn't return the screen, because menu() already assigns the screen field, which the later key presses probably rely on. The assertions after each call stay as they are. Behaviour doesn't change, so the existing three tests are the check: they should pass exactly as before.